The JSON DNS-over-HTTPS lookup in OkHttpDns turns every entry in the "Answer" array into an address. A CNAME answer carries a hostname, so it is resolved again or fails, which gives wrong results. When a request fails, its response is never released before the exception is thrown. Lookups should return only A-record addresses and should release failed responses.

The JSON resolver loops over the "Answer" array and passes each entry's "data" to InetAddress.getByName. DoH JSON answers often start with CNAME records, whose data is a hostname, not an IP. Feeding that to getByName either falls back to the system resolver, which defeats the point of HttpDns, or throws UnknownHostException. I skip any entry whose "type" is not 1 (an A record). That drops AAAA too, which I think is acceptable because this path only builds from A-type data. If the answer holds only CNAMEs, the list comes back empty. Whether callers or OkHttp handle an empty list well still needs a look.

Both resolvers throw IOException in their else branch without closing the response, so the connection and body leak on every failure. I close the response right before the throw, in the JSON path and in the second, field-split path. Tests should check that a mixed CNAME/A answer yields only the A addresses, and that a failed request closes its response.